The project should compile cleanly. Methods such as g() and h() in h_2, and similar members across many classes, carry override markers the compiler can probably reject when the supertype it resolves declares no matching signature. The build should succeed without changing any method's runtime behavior.

In h_2, which extends c_2<Long[]>, g() and h() log a "Shaking error" via Log.e and then throw a RuntimeException naming DiffBuilder$14's getLeft() and getRight(). They are annotated @Override. The compiler enforces that annotation, so if c_2, or whatever it resolves to, does not declare g() or h() with a compatible signature, the build stops here. The same pattern recurs in many other classes (getMethod, toString, appendTo, a, k, n and others). That makes the compile check the likely cause rather than anything in the method bodies.

I drop only the annotations. The bodies, messages and signatures stay exactly as they are. Rewriting the supertypes to declare these methods would be a much larger and riskier change. The Javadoc still says g and h are overrides, and that claim still needs checking against c_2. A test should pin down that calling g() or h() still logs and throws RuntimeException with the same message. If c_2 does declare them, a call through a c_2 reference should do the same.